Our disposable helpers depend on the app's own copies of the plugins, exception and object-helper classes, not on the RxJava 2 library. Errors from a second set of a disposable are therefore reported outside RxJava's error hooks. Move this helper onto the library types so it works with the rest of the RxJava-based code.

DisposedSentinel currently imports RxJavaPlugins from a local plugins package, DisposableException from a local exceptions package, and ObjectHelper from a local helpers package. Its reportAlreadySet sends a DisposableException with the message "Disposable already set!" to that local RxJavaPlugins.onError. The project is moving onto io.reactivex as a whole: Disposable now extends io.reactivex.disposables.Disposable, Scheduler extends io.reactivex.Scheduler, and the presenters import the io.reactivex types. While this class still calls the local copies, an already-set error never reaches the library's error handler.

The direct fix is to point the imports at io.reactivex.plugins.RxJavaPlugins and io.reactivex.internal.functions.ObjectHelper. RxJava 2's own exception for this protocol breach is ProtocolViolationException, so I report that and keep the same message. Writing an adapter around the local exception is more work and gives nothing, because the library already has the right type. I keep disposables.Disposable for now, since it now extends the library interface. A test should install an error handler through RxJavaPlugins, call reportAlreadySet, and check that the handler receives a ProtocolViolationException with the message "Disposable already set!". Any code that catches DisposableException still needs a look.